The local that holds the SDK plugin's class name in DYSDKManager is called channel_class_package, though it holds a fully qualified class name, not a package. It also breaks Java camelCase style. Rename it to say what it holds, with no change in behaviour.

When the SDK channel is set up, DYSDKManager builds a string from "com.drarotia.sdk.", the channel name and ".DrarotiaSDK". It logs that string and passes it to Class.forName to create the SdkChannel instance. The variable is called channel_class_package. The value is a fully qualified class name, not a package, so the name misleads anyone reading the loading code or the "SDK Plugin:" log line. I'm renaming it to channelClassName and changing its two uses, the log line and the Class.forName call. The string itself, the DEFAULT_CHANNEL fallback and the exception handling stay as they are.

I'm leaving channel_name and channel_sdk alone to keep this rename small. They can be cleaned up separately if wanted. The variable is local, so no other code can refer to it. The same naming pass also touches LoginVerifyTask, where result becomes response. No test is needed beyond confirming that the plugin still loads and the log output reads the same.